Searching a Japanese dictionary by kana often finds nothing. The dictionaries store their keywords in a folded form: katakana as hiragana, small kana at full size, and a long-vowel mark ー written as the vowel it lengthens. So コーヒー is kept as こおひい. Text typed in the search box, or passed in by a cross-search, is not folded the same way, so katakana, ー or small kana miss their entries. Accented Latin letters at the end of the accent table also fail to fold to plain letters. Typed text should match the stored keywords, so that コーヒー, こーひー and ベンキョウ each find their entry.

The keywords in the sample dictionaries are already stored folded. The foreign dictionary's entry コーヒー【(荷)koffie】 has the keyword こおひい, and jcdict holds kana headwords such as べんきょう and がくせい. The lookup, though, compares those keywords with the text as typed. An exact kanji like 水 still finds みず【水】, but anything in katakana, any ー, and any small kana misses. The cause is a mismatch: the input is not put through the same folding as the keywords. The fix belongs in the search model's input filter, the method the new test calls as filterForInputSearch, so that every path into a lookup goes through it. That includes the line editor and the cross-search intent that DictViewWindow handles.

I want one folding routine that mirrors how keywords are stored, not ad-hoc replacements at each call site. Katakana map to hiragana by a fixed offset of 0x60 across the whole block, from ァ up to ヶ, so that ヵ and ヶ map to ゕ and ゖ. Small kana become their full-size form, so ょ becomes よ. ー becomes the vowel of the kana before it. After a small ゃゅょ, that vowel is the one of the small kana, not of the consonant kana before it, so きょー folds to きよお. The accent table for Latin letters should be walked to its end. Letters such as Ž and ñ sit among the last pairs and probably fail to fold today because the table is cut short. Uppercase should also fold to lowercase, since "ÀÉŽñ" should become "aezn".

The edge cases are a ー with no kana before it, such as at the start of the text or after a kanji or Latin letter. There it should probably be left as it is. Mixed text like ラーメン, where ー follows a katakana that is itself being folded, must use the vowel of the folded kana. I still need to check that the stored-keyword folding in the engine follows exactly the same rules, or the two will drift.

The tests should pin down three things. Folding the full hiragana range must equal folding the matching katakana range. The string きょーラーメン must fold to きよおらあめん, and the accented string must fold to plain lowercase. End to end, typing みず, コーヒー, こーひー and ベンキョウ should each list exactly one entry, and a cross-search for がくせい should show がくせい【学生】.